Many checkout tests build the same one-line cart by hand: they create a cart item, set its variant and quantity, wrap it in a list and hand it to the analytics tracker. That copy is repeated across test classes, StoreModuleTest even keeps a private copy of it, and each class imports the cart model types just for this. A single shared way to put one line in the cart is wanted, so the tests stay short and consistent.

CartExtrasTest's setup makes a ShoppingCartItem for "v41" with quantity 2, puts it in an ArrayList, and passes that to AnalyticsTracker.getInstance(context).setShoppingCartData. CheckoutJoinsTest, CheckoutFragmentsTest, PaymentOptionsTest and ShopifyServiceTest repeat the same steps with quantity 1. StoreModuleTest already has a private cart(variantId, quantity) helper. The tests only need "the cart holds one line of this variant at this quantity," so I'll move that helper into AppHost, which several tests already use as the shared test host, and call AppHost.cart("v41", 2) here.

Making StoreModuleTest's helper public wouldn't help, because other classes shouldn't depend on one test class. The helper in AppHost has no Context to pass, so it has to get the tracker from the application context. ShopifyServiceTest passed the service, so I should check that the tracker behaves the same there. After the move, the ArrayList, AnalyticsTracker and ShoppingCartItem imports are unused in these test files and should go, except in classes that still use those types elsewhere. There is no new behaviour to test: the existing tests passing unchanged is the check, including that CartExtrasTest still sees a quantity of 2.